In the onboarding flow driven by OnboardingViewModel, the continue button and the last step's start button are still dispatched as if the target were a StepIterator, so they fail with that view model. Continue should advance the flow, and start should save the answers and then finish.

Today ActionRunner's kinds 11 and 12 cast the target to StepIterator. Kind 11 sets the ValueHolder4 argument to false and calls onNextClicked. Kind 12 builds a SettingsPersister coroutine from the iterator and onDone, then launches it in the scope returned by StringResolver.scopeOf. This onboarding version's view model is OnboardingViewModel, so the cast fails. The fix is to cast to OnboardingViewModel. Kind 11 keeps resetting the holder to false and then calls onContinue.

For kind 12, SettingsPersister's constructor takes a StepIterator, so it cannot be reused. I'll add a small Kotlin file, OnboardingFinish, with finishThen. It returns a suspend block that awaits finishOnboarding and then calls onDone, so onDone never runs before the save finishes. The launch call and its other arguments stay as they are. The onDone.getClass() null check stays too. Callers that pass these kinds probably need a look to confirm they now supply an OnboardingViewModel. A test should check that kind 11 clears the holder and advances, and that kind 12 calls onDone only after finishOnboarding completes.